On the trip detail screen, and on many other screens built the same way, the loading indicator can stay visible after a network request finishes or fails. The indicator should always go away once a request ends, whether it succeeds or errors, so users are not left looking at a spinner that never stops.

Both request chains in TripDetailPresenter (the one that loads TripDetail and the one that returns BasicJson) subscribe on the main thread, bind to the view's lifecycle, and hand results to a HandleSubscriber built with mErrorHandler. I can't confirm from this chain alone where hideLoading is called today. Probably it sits only in some callbacks, or nowhere, and that would explain the stuck indicator. The error path is the likely gap, because the HandleSubscriber error handling probably doesn't touch the view.

The fix is to add doOnTerminate calling mRootView.hideLoading() just before subscribe. That way one hook runs on both completion and error, and I don't have to repeat the call in success and in each error override. The same chain shape appears in many other presenters, so applying it across all of them keeps the codebase consistent.

There are edge cases. doOnTerminate also runs when the lifecycle binding ends the stream, since that binding completes it, so a screen torn down mid-request still needs a look. It is also worth checking whether any of these presenters already hide loading inside success, because that would now run twice.

A test should check that hideLoading is called exactly once after a successful response and once after an error.